In the video tab, RecyclerView recycles cards while scrolling. A card can be rebound to a different video before that video's picture has finished downloading. When the late picture arrives, it replaces whatever the card now shows, so a video ends up with another video's thumbnail and the wrong aspect-ratio sizing. This is visible on slow networks or during fast scrolling. Each card should only ever show the picture of the video it is currently bound to. A picture that arrives late for an earlier binding must leave the card as it is.

In onBindViewHolder, AdapterRViewShiPin fills in the comment count, title and watch count. It then starts a Glide load of newspic into an anonymous SimpleTarget. In onResourceReady, the target reads the bitmap's real width and height, computes the ratio, and sizes holder.mIvImg to fit the screen width. The target captures the holder but knows nothing about which binding started it.

Each bind creates a new SimpleTarget, and Glide probably doesn't cancel the previous one for that view. So a load started for position 1 can finish after the holder has been rebound to position 0. It then overwrites the image and the layout size with the wrong video's picture. The root cause is that the callback does no check against the holder's current content.

One alternative is to load straight into the ImageView, which makes Glide clear the previous request for that view. That would lose the custom resizing done in onResourceReady. Another is to keep a reference to the target and clear it on rebind. The lighter fix that matches the current structure is to tag mIvImg with newspic at bind time. The callback then returns early if the tag no longer equals the URL it was started for. That keeps the resizing logic untouched, and the last bind always wins.

There is an edge case: two positions can share the same newspic. The tag would match, but so would the picture, so that is harmless. newspic being null would throw in newspic.equals. I should check whether the bean can have a null picture before relying on that. I also need to make sure nothing else in the project uses setTag on mIvImg, because plain setTag would clash with another user of the view's tag.

The test needs to build the race deterministically in VideoTabTest. It takes the feed from openTab, parses each entry into VideoBean.ContentBean with Gson, and gives entry 1 a distinct picture URL so it can't coincide with entry 0. It builds an AdapterRViewShiPin with main as the context, creates a holder against rv, and binds position 0. It waits until the ImageView holds a bitmap whose width equals ScreenDao.getScreenWidth(main), and records that bitmap. Then it binds position 1 and immediately binds 0 again. Next it waits for a separate Glide FutureTarget on entry 1's URL to finish, which probably means that picture has loaded and the stale callback has had its chance to run. After idling the main looper, the test asserts with assertSame that the card still shows the first bitmap. I need a small helper that pulls the Bitmap out of a BitmapDrawable, plus the new imports.